The four-argument composable content in the layer goes through `rkc`, a separate Java interface that extends kotlin's Function4. The files should use kotlin's Function4 directly, like the readable files' Callback4, so lazy list item content and segmented button slots type-check without the extra interface. The layer's doc comment should say so.

Today `rkc` is a Java interface extending kotlin's Function4, and `ComposableLambda` implements both `Callback4` and `rkc` so it can be cast to either. Callers like `ExploreListPaneKt$itemsContent`, the `SubscriptionListPaneKt` item lambda, the `SegmentedButtonKt` segment and indicator parameters, and `wbg.k`'s `itemContent` are all typed `rkc`. The interface only adds a name over Function4, and the files already name Function0 and Function1 directly. So I drop `rkc` from `ComposableLambda`'s supertypes and retype those sites to `kotlin.jvm.functions.Function4`, adding the imports.

`okc` is different. It extends only `qkc` and is not a kotlin Function2. `fn2`/`ObfContent` still bridge it, so it stays as it is. The doc comment has to stop describing `rkc` and say the files name Function0/1/4 themselves. I still need to check the files not in this set for any remaining `rkc` references. A test should show that `aj5.c`/`aj5.e` results cast to Function4 and that a lazy list item built through `wbg.k` still renders.